Opening a chat or the memory-ball start animation breaks or shows garbled data when a character's avatar URL, character name, or DLC title contains characters like &, ?, /, # or spaces. These values should reach the destination screen intact, whatever they contain.

In MainNavController, nav2Chat builds its route by putting cid, avatar, name, imConversationID and imUid straight into a query string after Screen.Chat.route. The memory-ball navigation does the same with chname, dlcTitle and voice. An avatar is a URL, so it probably has its own "?", "&", "=" or "/" in it. Names and titles can hold spaces or "&". When the navigation library parses the route, those characters split or cut the arguments, so the destination gets a shortened avatar or name, or the route does not match at all.

The fix is to run the free-text values through Uri.encode as they are put into the route: avatar and name for chat, chname and dlcTitle for the memory ball. I leave the ids and voice as they are, since they are probably plain tokens. The navigation arguments should be decoded back on the receiving side; the destinations still need a look to confirm they do not decode a second time. A test should navigate with an avatar URL that has a query string and a name with "&" and spaces, then check that the arguments the destination receives match the inputs exactly.